The tools-page tests only check which parameters the app sends for a result screen. They never look at what the server actually shows. As a result, nothing proves that switching on true solar time changes the 八字 hour pillar for a birthplace far from Beijing. Nothing confirms that the 奇门 result shows the chosen date and place either. I want tests that read the rendered result page and pin both behaviours down. The code that waits for a web screen's URL is also repeated across test classes, and it should live in one place.

Right now the ToolsTest cases end with assertWeb, which compares the title, type and JSON that the app hands to the web screen. One test waits for the WebActivity by hand. It reaches into the X5 WebView, takes the underlying android.webkit.WebView shadow and polls getLastLoadedUrl. WebTest has its own private loadedUrl and fetch helpers that do the same wait and then download the page. The knowledge is duplicated, and ToolsTest cannot fetch the page at all.

The gap that matters is true solar time. The request only carries a flag and a place. Whether the hour pillar actually moves depends on the server's calculation, so only the rendered page can show it. I want a case where the shift crosses an hour-branch boundary. 06:15 Beijing time in 乌鲁木齐 (87.62°E) on 2001-01-26 becomes 03:52 true solar time. That moves the hour from 卯 to 寅, so 丁卯 without the toggle should become 丙寅 with it. I picked a date just after the lunar new year, 正月初三, so the lunar-date handling is also exercised. The option indices 32, 0 probably select 新疆-乌鲁木齐 in the address picker, and I should double-check that against the region data. Without the toggle, the page must also not contain a 真太阳时 row. That guards against the server always showing one.

Rather than copy the helpers again, I will lift loadedUrl and fetch from WebTest into AppTestBase as protected statics. AppTestBase then needs the ShadowWebView, InputStream, URL and StandardCharsets imports, and WebTest drops its private copies and the imports only they used. In ToolsTest, a small resultPage helper combines openNext(WebActivity.class), loadedUrl and fetch. The existing test that waits by hand shrinks to a single loadedUrl call. I prefer this over a ToolsTest-local helper, because WebTest and ToolsTest then share one definition of how to wait for a web page.

For the 奇门 test, after the existing assertWeb I tap btn_ce_suan again and fetch the page. I check that it has a cell with 2024-03-01 13:45 and one with 北京市-北京市. That shows the encoded dateStr and place make it to the screen decoded. In the 八字 test, the second run taps tv_is_use_zhen_sun_time and btn_ce_suan on the same page, so only the toggle differs between the two fetches.

The assertions pass the whole page as the failure message, so a mismatch shows what the server rendered. They match exact table fragments such as <th>时柱</th><td>丙寅</td> and <th>真太阳时</th><td>2001-01-26 03:52</td>. A loose substring check could pass on a pillar that appears elsewhere on the page, and the exact fragments rule that out.